The recording-duration tick task holds its counter through types whose names (R.p0_2, f1_2) and single-letter methods (f, g) are unclear. It should use the standard Compose integer state API instead, so the one-second increment is readable and matches the rest of the recording-timer code.

Right now DurationTickTask stores the shared counter as an R.p0_2. Each run casts it to f1_2 and calls g(f() + 1), which presumably reads the value and writes it back plus one. Nothing in that tells a reader it is an int state. The recording-timer coroutine that schedules this task, and resets the counter to zero when not recording, is moving to androidx.compose.runtime.MutableIntState. So I am typing the field and the constructor parameter as MutableIntState and using getIntValue and setIntValue. The cast stays, although it is now redundant. The behaviour is meant to stay the same: one increment per run on the Timer's thread.

Because the constructor type changes, RecordingTimerCoroutine has to pass a MutableIntState, which it now does. Whatever composable creates that counter probably needs to build it as an int state too, and I still need to check that. The read-then-write is not atomic. The coroutine cancels any previous Timer before starting a new one, so only one task should be ticking at a time. A test should check that one run() raises the counter by exactly one from its current value.